The check on UserInfo that decides whether the logged-in or viewed user is an advisor is named as though it means "followed by an advisor". That name misleads anyone reading the avatar-click routing or the student-only guards. The check should be renamed to say what it tests, and every caller should use the new name.

In UserProfileNavigator, both avatar-click paths decide between CounselorInfoActivity and StudentInfoActivity by calling userInfo.isFollowedByAdvisor(). That method compares relation against the follow_by_adivisor string resource. Every caller treats a true result as "this user is an advisor": it routes to the counselor page, shows "您是顾问，无法预约", hides my-question menus, and so on. The name contradicts how the method is used. That makes it easy to believe the routing is wrong, or to invert the check by mistake later.

I'll rename the method to isAdvisor in both UserInfo classes and leave its body alone, so there is no behaviour change. Because this is a plain rename and no alias is kept, every call site has to move with it. That includes UserProfileNavigator, the reservation and apply guards, the menu-visibility code, and the MainAcitity QA check. The compiler will catch any caller I miss. The existing tests on routing should still pass unchanged.